The document enhancer gives inconsistent results depending on which images it processed earlier. The histogram bucket totals and the "fullest bucket" it uses to pick a contrast level live at the top level of the exposure package, so they carry over from one enhanceDocument call to the next. A grayscale image, or any image after the first, can get a contrast level meant for an earlier image. The same image should always produce the same output no matter what came before. Processing many pages should also not keep growing native memory.

Right now enhanceDocument reads and writes runningSum, bucketAverages, maxCount and maxIndex, which are top-level values in the exposure package. Their own doc comment says they are kept between calls. Nothing in the method sets them back to zero first, so a second call starts from the first call's totals and its "fullest bucket so far". When histImage has fewer than three channels, the histogram block is skipped completely and maxIndex keeps whatever an earlier image left in it. That leak of state is the bug.

I could reset the four values at the top of the method. That would still leave shared mutable state, which breaks as soon as two calls overlap on different threads. So I am moving them into locals declared just before the channel check, and trimming the exposure file down to histRange, which is only a bin range. With locals, a skipped block leaves maxIndex at 0, and the existing comment says bucket 0 falls through to contrast 1.3. That is a fixed, predictable default, and I will update the comment above the check to say so.

While I am in here, neither method frees its OpenCV Mats. Those hold native memory, so every page leaks. In the histogram part I will release the split channels once the values are copied out, and release histImage, hist and ranges once maxIndex is known. In the later routine I will release den and sub on each loop pass. temp stays alive because it goes into labChannels3. After matToBitmap I will release extra, labChannels3, inputMat, inputMat1 and final1, but not op1, since that bitmap is returned. A test should run a color image, then a different one, then the first again, and check that the first gives identical output both times. It should also check that a single-channel image after a color one gets the 1.3 contrast path.